The runnable behind the picture quotes list still refers to the old banner-fallback callback class and to MainActivity's old field for the picture quote list. Both have been renamed across the app, so this file no longer matches its neighbours and will not compile against them. It needs to use the current names while keeping the same behaviour: the banner fallback and the one-time snackbar hint.

The runnable switches on its type. Any type other than 0 loads the banner through AdHelper.loadBanner, passing a k1.c_2 with kind 15 as the fallback. Type 0 dismisses the loading dialog and shows a snackbar hint once. The hint appears only when loadingFlag and showFullScreenToast are both false, the picture quote list is non-null and non-empty, and MainActivity.openCount is greater than 1. The sibling runnables (VideoListRunnable, UiRunnable, DetailQuoteRunnable) now build their fallbacks with app.diskcache.MultiCallback and their own kind numbers. DetailQuoteImageActivity's doc refers to MainActivity.pictureQuotes. So this file is probably the one left pointing at names that no longer exist.

I'll change the fallback to new MultiCallback(15, this), keeping kind 15 so that it probably still routes to the same shared-banner branch. I'll also read MainActivity.pictureQuotes in both the null check and the size check. I'm not adding an import for the class, to keep the edit minimal. The conditions, the snackbar string, and the loadingFlag latch all stay as they are. I still need to check that MultiCallback handles kind 15 for this activity. A test should cover the hint: it appears once with a populated list and openCount of 2, and does not appear when the list is null or empty.